The main screen, and a couple of other screens, are full of redundant casts and `.toString()` calls on values that are already the right type. Examples are the `ContactData` cast on the contact adapter item, the `String` cast on the FCM token result, and `.toString()` on strings pulled from the feedback list or used as the country name. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

Several spots in MainScreen convert values to types they already have. The contact list click handler casts `contactAdapter.getItem(position)` to `ContactData`. The FCM token callback casts `Objects.requireNonNull(task.getResult())` to `String`. The feedback parsing calls `.toString()` on each `temp.get(i)` before `replace` or `trim`. The country post calls `country.toString()`. The removals only compile if these are already typed correctly: the adapter generic over `ContactData`, the task yielding a `String`, `temp` a list of `String`, and `country` a `String`. So the casts and `toString()` calls do nothing except add noise and warnings.

I'm dropping them rather than suppressing the warnings, because the generic types already carry the information. There is one subtle difference. `toString()` on a null reference throws, and passing `country` directly does not. That means `postRequest` could now get null where it used to see an exception. It sits inside a try/catch either way, so I'll probably note it rather than guard it. For the feedback fields, `replace` and `trim` still dereference, so null behaviour there is unchanged. The `requireNonNull` stays on the token.

The same pattern appears in ManualDialScreen with `countryName.toString()` and in CheckRates with the `(String)` casts on `rateList.get(...)`, so I'll clean those together. They only compile if `rateList` is typed as a list of `String`. A test isn't really needed for a type-only cleanup. The check is that the build succeeds with fewer warnings, and that contact dialing, feedback parsing and the rate text still produce the same strings as before.